Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers have to remember which release each number stands for, and the inline comments describing the versions can drift from the code. Every check should be written with the named platform version constant, so intent is obvious and lint tools can follow it. Runtime behaviour must not change.

In AppUtils there are three version gates. The APK install path checks SDK_INT >= 24 before it builds a FileProvider URI and grants read permission. saveBitmapToGallery and the SD card path helper check SDK_INT <= 29 to choose the pre-scoped-storage route. The same pattern appears in the share popups, the permission helpers and the installer, which use 23, 26, 33 and 21. Nothing is broken. The problem is readability. A reader has to map 24 to Nougat and 29 to Android 10, and the Chinese comments like "7.0以上" are the only hint.

I am replacing each literal with its Build.VERSION_CODES equivalent: N for 24, Q for 29, M for 23, O for 26, TIRAMISU for 33, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. The <= Q checks still include API 29, and >= N still includes 24. Adding helper methods like isAtLeastN() would be possible, but it spreads indirection for no gain. The constants are what lint and readers already expect. TIRAMISU requires compileSdk 33 or higher, which the existing READ_MEDIA_IMAGES references probably already imply. No new tests are needed beyond confirming that the build compiles, because the branch conditions are numerically identical.